In the Qobuz favorite tracks screen, tapping a track while a genre filter is active often plays the wrong song, or nothing at all, because the tap lands on a different track than the one shown. The same screen can also crash when building playback or queue requests if no user info is stored for the device. The filtered list can show the same track more than once when it matches several selected genres. Tapping a track should play exactly that track within the full favorites set, these actions should not crash without stored user info, and each track should appear once.

Right now `playTrack` receives a `trackIndex` that comes from the list the user sees, which is `displayTracks`. But it looks up the item in `favoriteTracks`, the unfiltered favorites. It then builds the `AlbumInfo` placeholder list from `displayTracks.size()` and passes the same `trackIndex` to `PlaybackService.playSource`. With no filter the two lists probably match, so nothing looks wrong. Once a genre filter narrows `displayTracks`, the index points at a different favorite. The guard also only checks `favoriteTracks == null || favoriteTracks.size() <= 0`, so an index past the end of the list is not caught.

My fix is to look up the tapped item in `displayTracks`. The guard becomes `displayTracks == null || displayTracks.size() <= trackIndex`, which covers both an empty list and an index out of range. The music source's `SearchUrl` fetches the whole favorites list, not the filtered view. So the placeholder list handed to `playSource` should have one entry per item in `favoriteTracks`, and the start position should be that item's place in `favoriteTracks`, which I get with `favoriteTracks.indexOf(tracksItem)`. I could instead build a filtered source so the device only plays the visible tracks. But the URL has no genre parameter, so the player would still load everything and the positions would drift again. Mapping back into the full list keeps the device and the UI in agreement. The displayable check on `SearchTracksItem` stays as it is; it now simply runs against the right item.

There are edge cases. `indexOf` relies on `equals`, and `QobuzBaseItem` probably does not override it, so it compares identity. That works because `displayTracks` is built from the same objects, but I should confirm the filter never copies items. If the item were somehow missing from `favoriteTracks`, `indexOf` would return -1, and I would need to check how `playSource` handles that. The new guard does not test `favoriteTracks` for null. A non-empty `displayTracks` probably implies it was loaded, but that is worth a look.

Separately, the `SearchUrl` strings in `playTrack` and in the queue path around `queueItem` call `getUserInfoForDevice().auth_token` directly. A few lines later the code already treats `getUserInfoForDevice()` as possibly null. I'll apply the same null check inline and fall back to an empty token. That avoids a NullPointerException and is consistent with the surrounding checks.

In the genre filter, `list.add(tracksItem)` runs whenever `path == genreId` for a checked `GenresItem`. So a track matching more than one checked genre is added repeatedly. Duplicates in `displayTracks` would show the same row twice. Adding `!list.contains(tracksItem)` to that condition stops this. The list is small, so the linear `contains` is fine. Removing duplicates also keeps the `indexOf` mapping unambiguous.

Tests should pin down several things. With a genre filter active, tapping the nth visible row starts playback at that track's position in the full favorites list. The list passed to `playSource` has the size of `favoriteTracks`. An out-of-range index returns without error. Building either URL without stored user info does not throw. A track matching two selected genres appears once in the display list.